OpenSimulationFileAction still casts the result of reading a spectrum file and the open parameters it gets from its superclass. These explicit casts now add only noise, and possibly compiler warnings. They should go, with behaviour kept exactly as it is, so the open path reads plainly.

In the open routine, the file-based branch reads the model with new SpectrumExporter().read( path ). It then casts the result to ValidatedSpinModel before it feeds the conditional that picks between that and state.getModel(). Likewise, getSimulationState casts super.getOpenParams() to LaunchParams. I am dropping both casts. That only compiles if read already returns something assignable to ValidatedSpinModel and getOpenParams already returns LaunchParams, or a generic type that resolves to it through GraphSaveTask. I still need to check both signatures before relying on this. If either returns a wider type, the cast is doing real work and has to stay.

Behaviour should not change. A failed read still yields null, and the spinModel != null check still makes the open fail before the model is touched. Removing a cast does not affect null. The existing tests for opening from a file and from state, plus the failed-read case, should pass unchanged. No other file needs to change.